The shared list adapter in com.lordador.commons carries an opaque name, HOHDAdapter, which says nothing about what it does. We want it renamed to a descriptive, general-purpose name. Every list screen that implements its content interface or holds one must follow, so the project builds cleanly.

ApplyWait4MeView implements HOHDAdapter.AdapterViewContent<ApproveList.Inner>, keeps a HOHDAdapter<ApproveList.Inner> field named adapter, and imports the class from com.lordador.commons. The adapter is a generic helper used by many list screens: approval lists, address book fragments, the pick-men view and the leave form. Its name does not tell a reader that it is the shared adapter, so we are renaming it to CommonAdapter across the project. I'm keeping it a pure rename, with no wrapper or deprecated alias, because every caller lives in this codebase and updating them all at once is cleaner than carrying two names.

In this file that means changing the import, the implements clause and the field type. The nested AdapterViewContent interface and its generic parameter stay the same. Anything that builds the adapter in the rest of the file probably needs the new name too, so I'll check for it. Other callers, including the onItemClick casts in CompanyAtdListActivity and AddressBookOrgSecondFragment, need the same update. A project-wide search for HOHDAdapter should come back empty, and a full compile is the real check.